Clicking a column header area past the last column (where no column sits) makes the table's sort handler misbehave, because the click is treated as if it hit a real column. Also, after new data is loaded, the first column is never classified: it always sorts as a number even when it holds text, and column types aren't refreshed for the new data. Header clicks should be ignored safely, and every column should sort by its real type.

In the header mouse handler, getColumnIndexAtX returns -1 when the click lands to the right of the last column, and today that -1 flows straight into convertColumnIndexToModel and then into indexing of the sort state and columnTypeForTableColumn. That probably throws or corrupts sorting. I'll return early when the view column is negative, and since isTableBeingSorted has already been set true on this path, I must reset it to false before returning, or later updates would think a sort is still running. The sibling tables with the same header listener need the same guard, and the SQL result table also has the flag to reset.

Separately, determineColumnTypesForEachColumnInTable starts its loop at 1, so column 0 stays REAL_NUMBER forever; text in that column would then be compared as numbers. I'll start the loop at 0 and fix the comment. setData replaces the model rows but never recomputes types, so I'll call the type detection right after setting the data and before reapplying the header renderers. The early stop at the first null cell stays as is. A test should click beyond the last header and confirm no exception and that isTableBeingSorted ends false, then load data with text in column 0 and check it is typed STRING, and check types update after a second setData.